Many list screens decide whether a load is a pull-to-refresh or a load-more by comparing an integer argument against the bare numbers 99999 and 88888. In this warehouse in/out fragment the literal 99999 is repeated in the first load, onRefresh, the reset of page, the adapter updates and the empty-view check. The numbers say nothing about their purpose, and a typo in any one copy would break refresh without any warning. The refresh and load-more signals should be named once and used everywhere, with no change in list behaviour.

Right now initData(int which) in this fragment treats 99999 as "start over". It resets page to 1 and clears the pending result list. On an empty result it shows the empty view only for that value. setDataList(int which, ...) also checks for 99999 to decide between turning off load-more and ending it on an empty page, and to clear the adapter's data before adding rows. The first load in init and onRefresh both pass 99999. Nothing ties these copies together, and the same literal, along with 88888 for load-more, is scattered across sibling screens such as MyHpActivity, MassageFragment, CRKActivity and CompanyInfoActivity.

I want one named value for refresh, WHICE_REFRESH, and one for load-more, WHICE_LOADMORE. Every call site and comparison refers to them. I could add a private constant per class, but that keeps the duplication across many files, so a single shared definition is better. Where it lives, probably somewhere the fragments and activities can both reach, still needs a look, because the bare name has to resolve in all of them. The value should stay 99999 so nothing that passes a raw number behaves differently. The naming is odd, but I'll keep the spelling consistent rather than rename things mid-change. The comments that still mention 99999 may need updating later.

This is a pure rename, so tests should pin down behaviour. A refresh still resets page to 1 and replaces the rows. An empty first page disables load-more, while an empty later page calls loadMoreEnd. An empty refresh shows the empty view, and an empty later page leaves the existing rows alone.